The model classes read JSON through a private library package, com.google.ykgson, whose classes and methods carry unclear one-letter names such as i() and a(). The list readers, including InvestRecord's, should use the standard Gson package and its plainly named API. That keeps them readable and lets them share one dependency with the rest of the app.

InvestRecord's list reader builds a Type from an anonymous TypeToken subclass so that ArrayList keeps its InvestRecord element type at runtime. It then makes a new GsonBuilder on each call, calls i() and then a(jsonElement, type), and casts the result without a check. The imports point at com.google.ykgson, and its names do not say what they do. It seems i() builds the reader and a() parses, because the other model readers use the same pair in the same places. I point the imports at com.google.gson and use create() and fromJson in their place.

I keep the behavior as it is: a fresh builder on each call with default settings, and the same unchecked cast. Date formats stay per class, as in RepayMonthPlan and YKBS. The other readers, Order, RedBag, RepayMonthPlan, ProjectEntry, MoneyRecord, YKBS and SignUpRequest, move over to the standard package at the same time, so none are left on the old one. A test should pin down that a JSON array of records still comes back as a list of InvestRecord with its fields filled in.